WebFragment and WebViewActivity each carry their own copy of the logic that lets the Back key step back through a WebView's page history. The two copies can drift apart. Both screens should share one implementation, so Back behaves identically in each and any fix lands in one place.

Right now WebViewActivity and WebFragment each attach an anonymous View.OnKeyListener to their WebView. The listener checks for KEYCODE_BACK while canGoBack() is true. On ACTION_UP it calls goBack(), and it returns true for both the down and the up event so the host never sees that press. Once the history runs out, it returns false and Back falls through to the activity or fragment as usual. The fragment's comment even says it copies the activity. WebUtils already holds shared WebView helpers such as onPageLoaded, so a static method there that installs this listener is the obvious home. I'd pick it over a WebView subclass or a base fragment, because it fits how the two callers already use the class.

The helper takes the WebView as final and uses it inside the listener rather than casting the View argument. It must keep the exact current behaviour. Both events are consumed when there is history, only the release navigates, and other keys pass through untouched. Both callers drop their KeyEvent import and switch to the single call. A test should check three things. Back with history consumes both ACTION_DOWN and ACTION_UP and calls goBack once. Back with no history returns false. Other key codes are ignored.